The salesman login callback keeps the three values it needs for a retry in fields and constructor parameters called firstText, secondText and thirdText. Those names say nothing about what the values are, so anyone reading or calling the class has to trace call sites to learn which is the auth token, the login and the password. Please give them names that say what they hold, with login and retry behaviour left exactly as it is.

SalesmanLoginCallback stores three strings for retrying: both onFailure and the non-ok path of the response handler copy them into locals and build an AsyncError.RetryCallback that calls owner.salesmanLogin with them in the same order, followed by onSuccess and onError. The values are an auth token, a login and a password, yet nothing in the class says so. I am renaming the public fields and the matching constructor parameters to authToken, login and password, keeping their order, so no caller has to reorder arguments and the retry still passes the same values in the same positions. I still need to confirm that salesmanLogin on ApiClient takes its parameters in that order, since the new names assert it.

The locals text, transaction and document inside the two handlers are also unclear names, but they only forward values into the retry lambda; I am changing just what they are assigned from and leaving their names for now, which keeps the edit small and limited to the class's public surface and the lines that read it. Because the fields are public, any outside code that reads firstText, secondText or thirdText would stop compiling; probably nothing does, but that needs a look. A test should check that a retry from either failure path calls salesmanLogin with the token, login and password given to the constructor, in that order, and with the same success and error actions.